Every Robolectric test class in the app starts its own API server in a setUp method and stops it in a tearDown method. It is the same boilerplate each time, and it is easy to get wrong when a new test class is written. Starting and stopping the server should be declared once per class. Tests must still be able to read session state from the server, and to stop and restart it in the middle of a test.

Right now PersonalDataFragmentTest, like the other test classes, has a private ApiServer field. An @Before method assigns it from AppRun.server(), and an @After method calls server.stop(). Helpers such as user() pass that field to AppRun.session. Each copy of the lifecycle lives in its own class, so it can drift. I want one JUnit rule in AppRun, a Server class that starts the ApiServer before each test and stops it afterwards. The rule exposes the running instance as a public api field. The obvious alternative is a shared base test class, but that ties every test to one superclass, and a rule composes better with the Robolectric runner.

In this file the other change is that user() passes server.api. The ApiServer import and the Before/After imports go away, and Rule is imported in their place. The rule's api field has to be mutable. LauncherTest's loginFailsWithoutServer stops server.api and then swaps in a fresh ApiServer.start(), so the rule's teardown must stop whatever instance api points to at that moment. Stopping the one it started would be wrong. The existing tests are enough to check the wiring. loginFailsWithoutServer in particular should pin down that restart case.